The pending-modules screen can crash or show a list that doesn't match its counters. This happens while modules load or while the user types a search. The shown list, the 7- and 14-day lists and their counts get changed from a background thread while the on-screen adapter is still reading them. I want loading and searching to leave the visible list alone until a finished, sorted result is ready, and the summary numbers to always match the lists behind them. Separately, a module whose deadline has already passed should say "Overdue" instead of a confusing time remaining.

Today the loading routine sets `displayedModules` to `allModules` when the database returns anything. It posts an adapter built on that list and then keeps working on the same list off the main thread. It zeroes the counters, clears `expiringIn7Days` and `expiringIn14Days`, and refills them. It rewrites "0" expiries to the `Long.MAX_VALUE` string, sorts `displayedModules` in place, and points `filteredModules` at it. The 7/14 adapters are only built in the last posted block. `ModuleFilter.performFiltering` is similar. Its own comment says it runs off the main thread, yet it clears `displayedModules`, the very list the current adapter binds. It then refills it, sorts it and rebuilds the 7/14 lists and counters, and only posts the text updates.

That is the cause. The adapter on the main thread can bind rows or measure its count while the list is half cleared, half filled or mid-sort. The counts on screen can also disagree with the list they describe, because the counters are bumped in the background and read in a posted runnable. One fix would be to lock around every access, but the adapter reads these fields from many places. It is simpler to build fresh local lists in the background and publish them all at once on the main thread.

So in the loading routine I pick the source list (`fetched`, either the new modules or the current `displayedModules` when the database is empty) and copy it into `loaded`. The loop and the sort then work on `loaded`, filling local `soon` and `later` lists. Inside the posted runnables I assign `filteredModules`, `expiringIn7Days` and `expiringIn14Days`, and derive `expiring7Count` and `expiring14Count` from the list sizes so they cannot drift. The early adapter for filter 0 now uses `fetched`. Since that one is unsorted, the final posted block also rebuilds the filter-0 adapter from the sorted `filteredModules`, next to the existing filter 1 and 2 branches. In the filter, `matched`, `soon` and `later` are locals. The posted runnable swaps `displayedModules` to `matched`, calls `notifyDataSetChanged`, and sets the other lists and counts. `results.count` comes from `matched`. The comments on the adapter class, on `performFiltering` and in `publishResults` need rewording, because there is no in-place rebuild any more.

Edge cases. An empty database result used to leave `displayedModules` alone but still sort and relabel it in place. Now it is copied, and the old list object is left untouched. The copy is shallow, so the `ModuleItem` objects themselves are still shared. `publishResults` still calls `notifyDataSetChanged`. It probably arrives after the runnable posted during filtering, so the second notify should be harmless, but that ordering is worth a look.

The row binding has its own problem. When `daysdiff` is 0 it treats anything within 24 hours either side of now the same way. A deadline a few hours past would go through the hours wording with a negative value. I will check `diff < 0` first and show a red "Overdue", so the zero-day branch only covers times still ahead.

Tests should pin down several things. Loading puts the "all" list in ascending expiry order, with no-expiry modules last. The displayed 7- and 14-day counts equal the sizes of their lists, and every 7-day module also appears in the 14-day list. An empty database result keeps the previous list showing. Search results exclude completed modules and update the list without a crash while scrolling. A module whose expiry is in the past renders "Overdue".